The cart event class names its fields "label" and "selected", but it actually carries the cart's total amount and whether the cart is empty. Readers of CartFragment get misled. Rename the fields and accessors so they say what they hold. Behaviour stays as it is.

Right now CartLabelEvent holds a String label and a boolean selected, with getLabel and isSelected. CartFragment's sticky subscriber onFinalPriceUpdateEvent parses the label with Integer.valueOf to decide whether to show the payable amount. It uses selected to toggle priceLayout and emptyText. So the string is really the cart total, and the flag really means the cart is empty. The generic names hide that, and the class Javadoc only talks about a label pair. I'll rename the fields to total and empty, the accessors to getTotal and isEmpty, and update the Javadoc. The class stays immutable, and the total is still not null-checked.

Adding a numeric type for the total is tempting, but that would change parsing and the NumberFormatException behaviour. I'm keeping this a pure rename. Every caller has to move to the new accessors: CartFragment, and probably whatever posts the event. Other event classes with generic names, such as SelectionState, SigninState and SigninDialog, get the same treatment in the same pass. A test should pin down that getTotal and isEmpty return exactly the constructor arguments.